Switching from one BMS to another on the device search screen can drop the new connection. The old link's disconnect often arrives late, after the new link is already up. Separately, the search screen keeps reacting to BLE events after it closes, so the main screen can show duplicate disconnect feedback. The screen should handle only its own link's events and stop listening once closed.

In DevicesActivity, disConnectedCallBack calls DeviceConnectedBus.removeDevice(BmsDevice.macAddress). BmsDevice.macAddress is the currently selected device. When the user switches boats, it already points at the new device by the time the old link's disconnect callback fires. That removes the wrong entry from the bus and tears down the live link. The callback already receives the BluetoothGatt that disconnected, so I key the removal on bluetoochGatt.getDevice().getAddress(). The row cleanup in that callback already matches by address. Also, helper is registered with BleManager but never unregistered, so a finished DevicesActivity still reacts to disconnects. I unregister it in onDestroy. I don't do it in finish(), which only stops the scan, because the activity can also be destroyed without finish() being called.

MainActivity gets the same unregister, plus handler cleanup. The other activities with polling handlers also clear their messages on destroy. One test switches boats, then fires the old gatt's STATE_DISCONNECTED late and asserts the boat stays connected. Another destroys the search screen, fires a disconnect with status 133, and asserts exactly one toast is shown.